The app currently tells Vungle that the user consented to ads, for both GDPR and CCPA, whatever the user actually chose in the UMP consent form. Even if someone refuses purposes, or the consent-info update fails, Vungle still receives "consented". The ad network should instead receive the consent the user actually gave, read from the stored TCF purpose consents. When no consent data exists yet, the app should still report consent. Startup must continue exactly as before and never block on consent.

Right now both exits from the consent flow call `grantAdConsent()`, and that function always passes `true` to `VunglePrivacySettings.setCCPAStatus` and `setGDPRStatus`. The first exit is `onConsentFormDismissed`, which runs even when the form returned an error. The second is `onConsentInfoUpdateFailed`. Because of this the form's outcome never reaches Vungle. The fix is to have `grantAdConsent` take a boolean and forward it to both settings. That value should come from the stored TCF data: `IABTCF_PurposeConsents` in the default shared preferences, treated as consented only when every purpose is granted. Both callbacks need a `Context` to read it, so I will pass the activity through from the lambdas in the info-update call and in `loadAndShowConsentForm`.

I could have kept `grantAdConsent()` unchanged and added a separate "deny" call. A single parameterised function is simpler, and it keeps one place that decides what Vungle hears. Reading the TCF string also works on the failure path, because it holds whatever was stored from an earlier session. If nothing is stored at all (a first run, or a region where no form is shown), I will treat that as consented, which matches the current behaviour. `nextAction` still runs unconditionally in both paths. `grantAdConsent` is public, so any other callers in the project must be updated to pass a value. The hunk near line 93 that also calls `nextAction` needs a check for this.

The tests should pin down both sides. On a first run with no stored consent data, `VunglePrivacySettings.getGDPRStatus()` should be true. On a later run with `IABTCF_PurposeConsents` set to "10000000000" (only the first purpose granted), both the GDPR and CCPA status should be false. In both cases navigation should still reach the next screen.